The preview classes for spreadsheets, PDFs, presentations, images and other formats all extend the same page previewer base, but each one names the shared pieces differently. They use different names for the page count, the per-page write, the top-level generate step, the options accessor and the size check. The overrides no longer line up with the base class contract, so the spreadsheet previewer and its siblings do not fit together. I want every previewer to use the base class's names so the shared page loop drives each format the same way, with no change in rendering behaviour.

The spreadsheet previewer builds an ImageOrPrintOptions in its constructor. It sets the image type and both resolutions from the preview options' DPI. When a page-render callback is present, it switches to OnlyArea and OnePagePerSheet, and it applies a desired size only when the options ask for a custom one. It then has two rendering paths. renderSheetsByPage walks every sheet and numbers pages continuously across the workbook, filtering by the 1-based page numbers. renderByPrintArea chunks each sheet by computed row and column breaks, treats the page-number filter as a filter on 1-based sheet numbers, and tells the callback the chunk grid through PageRenderInfo. All of this reads the options through getPreviewOptions(), checks size through hasCustomSize, and exposes getSheetCount() and renderPages() marked @Override.

The trouble is naming, not logic. The siblings each drifted on their own. The PDF-style renderer has countPages and savePage. The presentation renderer has getSlideCount, renderPage and a getPreviewSize accessor. The image generator has generatePreview. Another renderer has renderPage. With @Override on each of these, they can only compile if the base declares that exact name, and it cannot declare all of them. So the shared base contract is probably getPageCount, writePage, generatePages, getOptions and isValidSize, and that base needs a look to confirm it. I'll move every subclass onto those names rather than add aliases in the base. Aliases would keep several names for one hook and let the drift return.

For this file that means renaming getSheetCount to getPageCount and renderPages to generatePages, and replacing every getPreviewOptions() call with getOptions(). The constructor's size check becomes isValidSize(options). The internal helpers keep their names because they are private: renderSheetsByPage, renderByPrintArea, getImageType and computeBreaks. renderSheetsByPage calls getSheetCount itself, so that call has to follow the rename or it will dangle. The value is still the worksheet count, even though in this previewer a "page" in the count really means a sheet.

Behaviour must stay identical, and a few spots are easy to break in a mechanical rename. The continuous page counter still increments before the filter check, so a selected page keeps its position in the whole workbook. In renderSheetsByPage the stream is closed in finally only when no release callback exists. In the print-area path the stream is either closed or released, never both, even when rendering throws. getImageType still maps Bmp to 7 and Jpeg to 5 and otherwise falls through. The size check has to keep taking the options object passed to the constructor, not some other field.

Other files move in step. The PDF and presentation renderers, the image generator and the page renderer all switch to the same names. The presentation renderer now reads width and height from getOptions() instead of getPreviewSize(). The image generator's override calls super.generatePages() so its source stream still wraps the base loop. The text-extraction classes are also moving to shared setter and helper names such as setPages, intersectsArea and matchesExpression. I should search the project for any remaining caller of the old names, including tests and any public entry point that invoked renderPages or generatePreview directly.

Tests should pin the contract rather than the spelling. Calling generatePages on a spreadsheet previewer without a page-render callback should produce one stream per rendered page, numbered continuously across sheets, and honour a page-number filter. With a callback, it should produce one image per print-area chunk of each selected sheet and report the row and column chunk counts. getPageCount should equal the worksheet count. Release-callback ownership versus self-closing should be checked in both paths, and a custom width and height should reach the desired size only when the options mark it valid.